In the map invitation dialog, the first accept of the day sends a greeting to the inviter. The second and third accepts on the same day never reach the server. The app only raises a local counter, shows "你已经成功应约，请在信箱等待回应吧！" and closes the dialog, so the inviter never hears about those accepts even though the user is told they succeeded. Every accept under the daily limit of 3 should send the greeting. The record should only be updated, with that day's running count, when the server reports success.

Today `query` checks for a stored `CommissionedRecord`. If there is none, or `areSameDay` fails on its stored time, it calls `sayHelloAndSaveState`. That method shows the "应约中..." loading dialog, sends the greeting, and saves a record with count 1 only when `getIsSucceed() == 1`. When a same-day record exists with a count below 3, the code takes a different path. It formats the current time, saves a record with `getCommissionedCount() + 1`, shows the success toast and dismisses, and it sends no request at all. That shortcut is the bug. The user sees a success message for an accept the other side never receives.

The fix is to send every allowed accept through the same network path. I don't want to copy the request code into the same-day branch. Instead I'll give `sayHelloAndSaveState` a `count` parameter and use it where the hard-coded 1 is now passed to `CommissionedRecord`. The new-day and no-record branches pass 1, and the same-day branch passes `getCommissionedCount() + 1`. The record is then saved only on server success, just as the first accept already is. A failed greeting keeps the old count, so the user can retry without losing one of the three daily slots. I also need to update the two comments that describe the old behaviour: the count note inside the response handler and the Javadoc on `query`.

For edge cases, a count of 3 or more still gets the "今天已经应约了很多次啦！明天再试试吧？" toast and a dismiss, with no request. This comparison stays as it is. If the response is not a `SayHelloResponse`, or `getIsSucceed()` is not 1, the loading dialog closes and this dialog stays open. Now that applies to second and third accepts too, not only the first. I should check that `user` is non-null on every path that reaches the call, as it was before.

A test should pin down the following. Starting from a same-day record with count 2, one accept sends a greeting to the backend and saves count 3. The next tap is then refused and sends no request. A second test should start with no record: the first accept sends the greeting and saves count 1. Both cases need checks on the mailbox side and on the saved record. Probably the new Robolectric nearby-map test is the place for this.